The ad-type constants (app open, banner, reward, interstitial) live in a class called WSave. That name says nothing about what it holds, so ad handlers that read their type from it are hard to follow. The class should get a name that describes ad types, and every user should keep compiling.

Right now PWalleBinderController sets its adType field to WSave.westworldAD_TYPE_APPOPEN. The other ad handlers do the same for their own types: CollapsibleBannerHandler, MaxBannerHandler, MaxRewardedAdManager and MaxInterstitialAdManager. The name WSave is unclear and hides that these are ad-type identifiers. I am renaming the class to WestworldAdType and moving it to match. I am not moving the constants into a new holder, because that would split the class. It also carries unrelated members like is_DelayHelper and gradleButtonMin, and those would need their own home. The constant names stay as they are, so the values callers get are unchanged.

Every reference has to move together or the build breaks. That means the import and the field initializer here, the import and the adType assignment in each handler, and AdAdapterTest. That test checks WestworldAdType.westworldAD_TYPE_REWARD with reference equality (==) against the first logged revenue argument. Since the value itself is untouched, that assertion should keep passing. I still need to search for any remaining WSave references outside these files.